Login can still fall back to standard PLAIN, and the app's own mechanism puts the credentials in the initial auth instead of answering the server's challenge. Login should use only the app mechanism (plus ZR where applicable), sending credentials in the challenge response. Error IQ replies from sendIQWithRx should reach onError, not onNext.

Today the session manager builds its allowed SASL list as PLAIN plus the AKSASLMechanism name, and adds the ZR mechanism when server.isZhongRuanYunPingTai holds. With PLAIN in the list, the client may negotiate plain SASL instead of the app mechanism. AKSASLMechanism also puts the NUL-separated user name and password into getAuthenticationText, so they go out in the initial auth element. I am dropping PLAIN from the list and changing the mechanism so its auth text is null. The same credentials then come back from evaluateChallenge. I keep the ZR branch as it is.

A separate issue: sendIQWithRx emits whatever sendIQDirectly returns, including error IQs, so callers have to inspect the type themselves. IqSendOnSubscribe should throw XMPPErrorException for an error reply, which Rx routes to onError. I only need to update the KDoc on sendIQWithRx here. Callers that check for error IQs in onNext probably need a look. Tests should pin down that only the app and ZR mechanisms are offered, that the auth is empty and the challenge response carries the credentials, and that error replies end in onError.